The plan-details fragment, GarviToFragment, still builds against two things the project is dropping. One is the in-house stream wrapper, StreamUtils, from the stream package. The other is an oddly named response type in the retrofit2 package, x_2. The sibling screens are moving to the Lightweight-Stream-API Stream and to Retrofit's own Response. This fragment needs to follow so the module compiles against one set of types and the old helpers can go away. Nothing the user sees should change: unsubscribe, subscribe, renewal and plan-list behaviour should stay exactly as it is.

Today this fragment imports StreamUtils and walks the plan items with StreamUtils.stream(planItems), filtering with isNotNull and calling addService through forEachIndexed. Its LiveData observers are typed on x_2<Void>. That covers createUnsubscribeObserver and createResultObserver, plus the handlers they point at, onUnsubscribed and refreshOnSubscribe. The other fragments in this group, ChangePlanFragment and ContentServiceSelectionFragment, are being moved to com.annimon.stream.Stream and retrofit2.Response at the same time. If this file keeps the old names it stops compiling once those types are retired. It would also disagree with the view-model LiveData types it observes.

The change is a type-for-type swap rather than an adapter layer. Stream.of(planItems) replaces StreamUtils.stream(planItems). Response<Void> replaces x_2<Void> in the two observer factories and the two handler signatures. I am keeping method references and handler bodies as they are. onUnsubscribed still checks viewModel.getPlanDetails() and formats the price before logging. refreshOnSubscribe still calls finishAndGoHome(onboarding). The swap only works if annimon's Stream has the filter and forEachIndexed calls the chain uses with the same semantics. I believe it does, but I'll confirm forEachIndexed passes (index, item) in the order addService expects. The ListUtils.isEmpty guard stays in front, so a null list never reaches Stream.of.

Other work: the LiveData on the content-service view model that these observers bind to must now expose Response<Void>, or the method references won't type-check. I'll check that this and any other remaining x_2 or StreamUtils users in the module move with it. For verification, a compile of the module is the main gate. A light test could feed a list containing nulls into the plan-item path and confirm only non-null items are added, in order. It could also post a Response<Void> to the result observer and check the fragment finishes home.